When saving the payment receipt image to disk fails partway, the output stream can be left open. The flow also carries on as if the receipt file were written correctly. A failed write should release the file handle and stop the step cleanly, without going on to use a missing or partial receipt.

Right now the receipt view's drawing cache is compressed into `stream`, and a `FileOutputStream` is opened on `receipt.jpg` under `pathToFolderReceipts`. The code writes `stream.toByteArray()` and closes the stream by hand. If `write` throws, `close()` is never reached, so the descriptor leaks. The `IOException` catch only prints the stack trace and then falls through to `destroyDrawingCache()` and the rest of the handler, which probably goes on to use the file that was not written. I'll put the stream in a try-with-resources so it closes on every path. I prefer that to a hand-written finally, since it also keeps an exception thrown by close from hiding the first one.

In the catch, I'll still destroy the drawing cache so the bitmap isn't held, and then return `true` early. That ends the handler without running the later steps. Returning `true` matches what this callback seems to return for an event it has handled, but I still need to check that the caller treats it that way. A failure in `createNewFile` goes down the same path. A test should force an IOException on write and check that the cache is destroyed and that no later sharing or upload step runs.